The front-side tools tests cover text styling but nothing checks frames. Picking a frame from the frames tab in the card editor could break without any test noticing. That covers drawing it over the postcard and saving it with the card. I want a test that picks the first frame from the image bank. It should confirm the frame shows on the postcard and that the saved front side remembers which frame file was chosen.

The existing FrontToolsTest checks that a chosen font and colour are stored and shown. It uses helpers like frontside(), idle(), await(), done() and savedFront(). I'll follow the same pattern for frames. After opening the editor I click tab_frames, let the main looper settle, and find the fragment in tool_container. Its recycler_view_images list is filled asynchronously from the image bank, so I await a non-zero item count rather than assuming it is ready. In a Robolectric-style environment the RecyclerView is probably not laid out yet, so findViewHolderForAdapterPosition(0) would return null. I therefore measure and lay it out explicitly, using a 360 by 600 size, before clicking the first item.

The test should pin two outcomes. The first is visible: the frame ImageView inside postcard_holder ends up with a drawable. Loading is probably asynchronous, so I await it instead of asserting at once. The second is persisted: after done(), savedFront().getSelectedFrameUri() should end with "/files/frames/frame-1.png". That suffix assumes the test image bank's first category holds that one frame, and that chosen frames are copied into app files. Checking only the suffix keeps the test independent of the absolute files path. I put the URI in the assertion message so a failure shows what was saved. The only file-level change needed is importing ImageView.